The analytics repository implementation has fallen out of step with the rest of the SDK. It still builds request-failure events through an old event helper and reads batch IDs in a form the batch type may no longer offer. It needs to line up with the shared analytics tracker and the current batch API, keep its behaviour on sends, and build cleanly again.

Today, when a batch send succeeds, the repository deletes the queued events by `batch.ids`. When it gets a `ServiceResult.ErrorResult` with a non-null error, it queues a failure event built by `RequestFailureEvent.fromRequestDetails`, and that also schedules another send. Other code now builds these failure events through `AnalyticsTracker.createRequestFailedEvent`, for example `CardFeedService` when a fetch fails. So I'm switching this file to the same factory and dropping the `RequestFailureEvent` import, so every request failure is tracked through one path. The batch IDs are probably exposed through a getter rather than a property now, so the delete call becomes `batch.getIds()`. I still need to check that type to be sure.

The `when` that maps the response to a `SendResult` lists only `ErrorResult`, `Failure` and `Success` before returning `Failed()`. `ServiceResult` probably has other kinds or isn't sealed, so that `when` can't be treated as exhaustive. I'm adding an `else` branch that also returns `SendResult.Failed()`. That way any unlisted result counts as a failed send and its batch stays queued, rather than the build breaking.

A test should check three things. A successful send deletes exactly that batch's IDs. An error result with a non-null error queues a request-failed event built by the tracker. Any other result returns `Failed` and leaves the batch in place.